Showing an installed app's icon currently depends on a lookup that, under the test environment, needs a stubbed icon for every package, including the app's own package, which the "No Action" row displays. Icon lookup should work for any installed package as-is, so tests can stop registering fake icons.

Right now h.c asks the PackageManager for the icon with getApplicationIcon(packageName). Under Robolectric that does not work for a package with no registered icon. So the setUp in ButtonSettingActivityTest registers a ColorDrawable for com.draletro.simplenavbarfree through shadowOf(...).setApplicationIcon. The comment there says a "No Action" row shows that icon. Other tests stub icons for packages such as p.zeta and com.example.notes in the same way. I plan to resolve the icon through getApplicationInfo(packageName, 0).loadIcon(pm) instead. That gives back a real drawable for any installed package, so the stubs become pointless. I would rather fix the lookup than keep adding stubs as new rows and buttons show more packages. An unknown package still ends in NameNotFoundException, which stays wrapped in an IllegalArgumentException.

In this test file I drop the setUp stub and the ColorDrawable and RuntimeEnvironment imports that become unused. Tests that used to check identity against a stubbed drawable now need another comparison. They should compare getCreatedFromResId between the drawable that loadIcon gives for the same package and the drawable on the ImageView. That confirms the button shows the app's own icon and not a fallback or placeholder.